When a linear gradient shade has no angle or no scaled value, writing it to XML fails partway. The element comes out truncated and an error is printed to stderr. Both attributes are optional in the drawing schema, so a missing one should just be left out and the rest of the element written normally.

Today LinearShadeProperties.writeTo starts the tag, then calls toString on real.angle and real.scaled unconditionally. If either is null, the NullPointerException jumps to the catch. By then the start tag is already open, so the write ends there: the children and the closing tag never go out, and the only sign of trouble is a message on stderr. The comment even says both fields must be set. That is stricter than the schema, where ang and scaled are optional, so a document that simply omits them cannot be written back out.

I'll guard each attribute with a null check and emit it only when present. I won't substitute defaults, because that would write values that were never in the source. I'll also rewrite the comment to match the new behaviour. A test should cover angle only, scaled only and neither set. Each case should produce a complete, well-formed element with its children and only the attributes that are present.